The share action in the notification receiver keeps its chooser intent in a variable named intent_start_1, which says nothing about what it holds. It should read clearly as the chooser being launched, so the code is easier to maintain. The share behaviour must not change.

When the share action fires, the receiver puts the message into shareIntent as EXTRA_TEXT. It wraps shareIntent in a chooser titled with the app_name string and adds FLAG_ACTIVITY_NEW_TASK, because a receiver context is not an activity. It then starts that chooser and cancels the notification using the "notificationId" extra, with 6000 as the default. The wrapper sits in intent_start_1. The name is unclear and sits oddly beside the shareIntent it wraps, so I am renaming it chooserIntent. Keeping a local is better than folding it into one chained expression, because the flag call and its comment stay easy to read.

This is a rename only. The flag, the title and the cancel call all stay the same. NotificationActivity gets the same kind of cleanup: clearer onTouch parameter names and dropping the appContext local that nothing reads. Nothing new needs a test, but a check that the share action still opens a chooser and clears the notification confirms nothing broke.